When I edit an existing BMI record and change only the note, or anything other than weight or height, saving stores a BMI of 0.0 and loses the record's real value. Saving an edit should keep the record's own BMI unless its weight or height is changed.

The fragment's bmi field starts at 0.0 and, per its comment, only gets a value once both inputs pass the range check. In edit mode, the setup copies fields from navArgs.bmiEntity into the form: labelThree gets timeValue and reminderId is taken over. The stored bmi is never copied, though. If the user touches neither weight nor height, the range check probably never recalculates, and the save writes 0.0. Recomputing from the prefilled inputs would also work, but it can drift through rounding. Seeding bmi from navArgs.bmiEntity?.bmi next to the reminderId line keeps the stored value exactly. Any later edit to weight or height still overwrites it through the usual path.

I'll also update the field's doc comment so it mentions this. A null bmi on the entity leaves the default as before. The edit test should change only the note and then check that bmiNote is saved and that bmi keeps its original value, about 31.0.